The operator profile editing screen refers to its string resources through bare integer literals, such as 2132084545 and 2132085272, instead of named resource references. These numbers say nothing about the text they show and are tied to one build's generated resource table. Any change to the resources can quietly point them at the wrong string or at none. Every user-facing message on this screen should resolve through its named string resource: upload failure, field validation errors, the discard-changes dialog, the no-network notice, the camera permission notice and the title. The screen should look and behave exactly as before.

EditOperatorProfileFragment looks up every one of its strings by raw integer ID. That covers the toast when a photo upload reports "uploaderror" and the error texts set on firstnamelayout, mobilenumberlayout and phonenumberlayout when validation fails. It also covers the three texts in the onBackPressed dialog, the no-network toast before a save, the toast when camera permission is denied, and the app bar title set in onResume. The behaviour around these lookups is fine. What is wrong is the lookup itself. A literal like 2132084333 is only valid for one compiled resource table. Adding, removing or reordering strings anywhere in the app can shift these values, and the compiler cannot catch it. The result would be a wrong message or a Resources.NotFoundException at runtime, and the code gives no clue which string was meant.

The fix is to replace each literal with its R.string reference. Working from what each call site is doing, the references are profile_photo_upload_failed, operatorprofile_invalid_name, operatorprofile_invalid_mobile and operatorprofile_invalid_phone. The dialog uses edit_discard_changes, common_yes and siq_common_cancel. The rest are sorry_no_network, visitordetails_visits_permission_camera and title_editprofile. siq_common_cancel is probably a shared resource, since the transfer-chat sheet uses it for its cancel button too. Each name has to exist in the string resources, and its text has to match what the old ID pointed at. I need to confirm that against the resource definitions rather than assume it.

A new helper or constants object holding these IDs would move the problem without solving it. The R class is already the generated mapping, and referencing it directly lets the compiler flag a typo or a deleted string. I also leave the call shapes alone. AppUtils.showToast still takes an ID and a duration of 1, and the validation still goes through SalesIQApplication.getAppContext().resources. The dialog still wraps its texts in FontsUtil.getDefaultTypefaceSpan. Keeping every call the same keeps the change purely about identity, which makes it easy to review.

The file has to resolve R, so I need to check it is imported here, or that the package matches com.zoho.salesiq. SessionManager needs an explicit import of com.zoho.salesiq.R for the same substitution, so I shouldn't take this one for granted. The same kind of literal appears in PassLockActivity, EmailFragmentV2, SessionManager and TransferChatBottomSheet, so this is one step in a broader sweep. I should search the rest of the project for remaining large integer literals passed to getString, showToast, setTextFromResource, stringResource or getDefaultTypefaceSpan.

There are some edge cases. The mobile and phone validation depends on the condition edittext.length < 7 for non-empty input, and the name error fires on empty input. None of that changes. Only the message text source moves. The dialog is still not cancellable, and its negative button still just cancels it. If any chosen resource name turns out to be a format string, these calls pass no arguments, but they never did, so the risk is confined to picking the wrong name.

A test should pin down each message. Entering fewer than 7 characters in the mobile field should show the invalid-mobile text, and the same goes for the phone field. Leaving the first name empty should show the invalid-name text. Pressing back with unsaved changes should give a dialog with the discard message and yes/cancel buttons. The toolbar title after onResume should equal the edit-profile string. Denying camera permission and hitting an upload error should produce their respective toasts. Checking against the named resources, not hard-coded English, keeps the tests valid across locales.